Several dialog-building spots make a bare `getWindow()` call on the activity and discard the result. In the gift card adapter this also forces a cast of the view's context to `AppCompatActivity`. These calls do nothing and muddy the setup code. Dialog creation should read cleanly and behave exactly as it does today.

In JackpotActivity, three places build a `Dialog`: the progress `mainDialog`, the error dialog in `showErrorDialog`, and the time dialog in `showTimeDialog`. Each calls the activity's `getWindow()` as a standalone statement and ignores the return value. The real window work goes through the dialog's own `getWindow()` on the next lines, to set the transparent background. So the activity call does nothing useful. It also reads as though the activity window is being configured, which it isn't. I'll delete just those statements and leave `requestWindowFeature`, the background drawable and `setContentView` untouched.

GiftCardAdapter has the same pattern twice, through an `activity` local made by casting `v.getContext()` to `AppCompatActivity`. Once both calls go, that local and its import are unused, so they go too. This also means the adapter probably no longer assumes its context is an AppCompatActivity; that cast was the only risky part. There's little to test beyond checking that each dialog still shows with no title and a transparent background.